On the withdrawal screen, an amount too large to fit in an int, such as 99999999999, crashes the app. It should show a clear "请输入正确的提现金额" message instead, like the other validation errors, and a test should cover this input.

Right now WithdrawMoney checks that the amount is not empty and then calls Integer.parseInt on it. The next checks are that the amount is at least 30, then at most totalMoney, then the account fields. A string of digits that passes the empty check but overflows int, like "99999999999", makes parseInt throw NumberFormatException. Nothing catches it, so the activity crashes before any toast appears. I'll wrap the parse and, if it fails, show "请输入正确的提现金额" and return early. That follows the same one-toast-then-stop pattern the other checks use. I considered switching to Long or a decimal parse, but that would change how the later comparisons behave. Rejecting anything that won't parse keeps the current integer rules untouched.

The existing tests in AwardTest go through submit and assert on the toast text. I'll add a case there with "99999999999" that expects the new message. I'll put it after the below-30 case and before the over-total case so the order stays easy to read.